The stack check screen reads tags continuously but has no details line. Operators see the batch and the rejection reasons, but nothing above the tables summarising what the stack holds. The stack check screen should get a content details line above its tables, and the other continuously reading screens should stay as they are. The continuous screens also need to know whether the plant completes bundles at the outscan (module UHFCOMPLETEBUNDLEOUTSCAN), so that the outscan behaviour can depend on it.

Today ContinuousReadingMultiReadPanel overrides initBatchContentsDetailsPanel to set batchContentsDetailsPanel to null for every screen type. No continuous screen gets a details panel unless a subclass overrides this again. For stack check I want a StackCheckContentDetailsPanel placed in the north of centerPanel. I choose it by comparing screenType with MultiReadTagContainerFactory.STACK_CHECK_SCREEN. Every other screen type keeps the null panel it has now. A dedicated stack check subclass overriding the method would also work. Keeping the branch in the base, though, keeps the "which screens have details" decision in one place. I still need to check whether centerPanel already has anything in BorderLayout.NORTH, because adding there would replace it.

I also read hasModuleUHFCOMPLETEBUNDLEOUTSCAN once in the constructor. I use ProxyAppServer.hasModule with the current business unit's plant code, so subclasses don't query the server on every read. If the lookup fails, ExceptionHandler.handle reports it and the flag stays false, so the panel still opens. The flag is assigned after super(screenType) returns. If the superclass constructor calls initBatchContentsDetailsPanel or anything else that reads the flag, that code sees false. That needs a look, and the outscan code that is meant to use the flag probably needs wiring in the subclasses.

A test should pin down three things. A stack check panel gets a non-null StackCheckContentDetailsPanel in centerPanel's north. Other screen types keep a null details panel. And the module flag matches what hasModule returns, falling back to false when the call throws.